The printing code still handles the per-item lookup result as an account ledger record: it reads a display name and resolves units and voucher types through extra lookups keyed by ledger fields. The item lookup now returns an item message that carries name, category, unit, decimals and voucher type itself. The acknowledgement printer, invoice printers and stock reports need to print item names, categories and quantities from that item record, so that they compile and show correct values.

In this printer, `context.getBillSummary(itemId)` is typed as `com.as.common.messages.AccountLedger` in three places. The first loop uses its `getUnitId()` to get the decimals for scaling the balance quantity. The invoice-item builder reads `getDisplayName()` and `getCategoryId()`. A third lookup, `itemDetails`, is fetched for the same item. The lookup now yields `com.as.common.messages.Item`, so these declarations no longer match. The other printers have the same problem. I change the local types to `Item` and switch the name accessor to `getName()`. The unit id and category id calls stay as they are, on the assumption that `Item` exposes them under those names; I still need to confirm that.

I could add an adapter that wraps `Item` as an `AccountLedger`. That would preserve the old shape, but it would keep a type the domain no longer uses, so retyping the callers is cleaner. The same change applies to StockDataSource, the stock report printers and the invoice printers. Where the stock report printer goes through `getVoucherInfo`, it can read voucher type directly from the item; the invoice printers still call `getVoucherInfo` for unit details, keyed by the item id instead of the ledger's unit id.

Edge cases: StockDataSource guards against a null summary in its item group case, but this printer dereferences the lookup result without checking it. That risk is unchanged.

A test should print an acknowledgement for a line with a positive balance. It should confirm that the item name comes from `getName()`, that the category is set, and that the quantity is scaled by the item unit's decimals.